The linear system solver for up to four unknowns still talks to the symbolic engine through an in-house wrapper layer of expression holders and expression lists. The evaluator's parser interface and the neighbouring equation solver are moving to the engine's own expression and AST types, so this solver no longer fits the calls it depends on and will not build. Bring the solver in line with the evaluator's current signatures. Its behaviour must not change: it still reports no solution, infinitely many solutions, or four precalculated components exactly as it does today.

Right now the solver builds two rank queries as strings, one for the coefficient matrix and one for the augmented matrix, and parses both with MathEvaluator.parseRaw. It keeps the results in ContextHolder variables. If matrixRank.equalTo(gh) is false, the system is inconsistent and it reports no solution. Next it simplifies matrixRank.lessThan(F.jb(getDegree())). If that is true, it returns FourVariableRoot(false, true) for infinitely many solutions. Otherwise it normalizes a solve call built from the coefficient and right-hand-side texts and casts the result to ExpressionList. Then it pulls components 1 through 4 and runs each through evaluateWithContext together with the calculator, so each one becomes a PreCalculatedResult. The names F.jb, F.V5 and F.X6 are unclear to me. I leave them alone, because they belong to the engine's F class and this work does not touch them.

The reason for the change is that ExpressionParser now declares parse, parseRaw, simplify, evaluateWithContext and normalize in terms of IExpr rather than ContextHolder. The equation solver is also moving from Symbol/ContextHolder/ExpressionList to ISymbol/IExpr/IAST. Once those land, every local variable in this solver has the wrong static type, and so does the cast on the normalize result. I could add an adapter that wraps IExpr back into the old holder. That would keep a second vocabulary alive for no gain, though, and the rest of the evaluator is clearly dropping it. The straightforward fix is to retype the locals as IExpr, to cast the solution to IAST, and to import those interfaces instead of the symbolic.* types.

The calls I keep are equalTo, lessThan, isTrue and get(int). I need to confirm that each one exists on IExpr or IAST and means the same thing as it did on the wrapper. lessThan in particular has to yield an expression that simplify can reduce to True, not a Java boolean. get(1) through get(4) have to stay 1-based. The comment in the code already says components are 1-based, and AST indexing probably puts the head at index 0, which agrees with that. If any of these methods differs in meaning, the rank checks or the component order would change silently.

The cast of the normalize result to IAST carries the same risk that the old ExpressionList cast did. If normalize hands back something that is not an AST, the cast throws. The existing check for an unevaluated LinearSolve runs after the cast, so I keep that ordering as it is and do not add new guards here. The rank-4 branch is the only one that reaches solve, and that is what guarantees four components. Nothing else in this file needs to change. ExpressionFormatter.toTokens must now accept IExpr, though, and I still need to check whether that has already been updated in the other files.

For tests, I want three systems. The first is an inconsistent one, where the rank of A differs from the rank of A|b, and it should report no solution. The second is a consistent one with rank below four, and it should return the infinite-solutions root. The third is a full-rank four-by-four system, and it should produce four PreCalculatedResults whose tokens match the expected values in order. That last case pins down the 1-based indexing and shows the symbolic form still comes from the solution component and the evaluated form out of evaluateWithContext.